Three behaviours of the mission fill screens lack test coverage, and two of them seem to misbehave. Submit on a mission should appear only once every required question is truly answered. A question that has only a partial answer object and no attached files should not count as filled. A repeated inspection opened from the task list should support "submit and add another": submit this one, create the next, and open it on the same screen. The PDF viewer should share the report as a readable PDF through the app's file provider. Each of these needs a test that pins it down.

The test helper `openSeededMission` seeds missions, signs in, builds a `FormResponse` for user 3, mission 1, project 1, and starts `MissionActivity` with the extras a task list would pass. Both the screen class and the mission id are hard-coded. I want the same entry path for `RepeatedTaskActivity`, for a mission I insert at test time. So I am pulling the body out into a package-visible `open(Class<?> screen, int missionId)` and having `openSeededMission` call it with `MissionActivity.class` and 1. The helper also has to set `is_repeated_inspection` on the response when the screen is `RepeatedTaskActivity`, because the real list would flag it that way. I prefer this to a second copy of the intent-building code in the new test, since the two copies would drift apart. The new test also reuses `find` and `row` from this class, so their visibility still needs a look.

Submit visibility comes from the per-question state that `BaseActivity` builds. Right now `isFilled` is true whenever `getAnswer()` is non-null. A question that holds an empty or partial answer object therefore counts as filled, and that can make submit show too early. I am tightening the rule: a question is filled only when it is complete or has files attached. In the test, I assert that `btn_submit` is `GONE` right after opening the mission, and `VISIBLE` only after `answerAll`. That pins both ends of the rule.

For repeated inspections, `RepeatedTaskActivity` fetches the form when there is no local form request. It probably never stores the incoming `FormResponse` locally, so later steps that look it up by mission id find nothing. Before fetching, I will save it if `findFormResponse(missionId, is_sample_inspection)` returns null. The new test then covers three things. First, pressing "submit and add another" with required answers missing shows the app's error message. Second, after answering all required questions, the server marks the mission completed with the given answers. Third, a new assigned mission with the next id exists, and the screen is now showing it.

For sharing, I am extending the test that opens the preview PDF past the point where it opens. I trigger `action_share` from the menu and take the next started activity from the application shadow. I check that it is `ACTION_SEND` with type `application/pdf`, and that its `EXTRA_STREAM` URI path ends in `_preview.pdf`. Matching the path alone would pass even if the provider could not serve the file. So the test also opens the URI through the content resolver and checks that the first four bytes read `%PDF`.

The edge cases I care about are the unanswered-required path, which must send nothing, and the ordering of mission ids, which assumes the new mission gets the next id. Timing comes from `settle` calls, so I am keeping the longer wait after the submit that hits the server.